Two list screens misbehave when their contents are reloaded. In the message inbox, suppose I tap a message and the list reloads with a newly arrived message before the tapped one is marked read. The read mark then lands on whatever row now sits at the old position, so the new message wrongly looks read and the one I opened still looks unread. In the YouTube playlist list, pull to refresh should show the first page again, not a duplicated or shifted list, and scrolling on should still load the next page.

Tapping a row in the message list opens the message and, after a short delay, marks it read. The risk is that the mark is probably tied to the row's position, or to the list as it stood at tap time, rather than to the message itself. When the list reloads in between, the message the user opened moves down to position 1 and a new unread message takes position 0. Whatever applies the mark must find the tapped message by identity. I want a test that recreates exactly that order. It signs in, opens the inbox from the home tile, and clicks row 0. It then adds a message with messageid 9 and title "New clinic hours" to the backend data, sends the reloadMessageList broadcast, and advances the main looper by a second so the delayed marking runs. After that, row 0 should be the new title with imageView1 still VISIBLE, and row 1 should have imageView1 INVISIBLE.

For playlists, pull to refresh goes through onRefresh on the activity. I need to confirm that it resets the paging state and replaces the adapter's contents rather than appending to them. If a stale page token survives, the next scroll fetches the wrong page. The existing test already expects 50 items plus the footer at first and 52 plus the footer after scrolling to the end. So I call onRefresh between those two checks and assert the count is still 50 + 1. The later scroll assertion, left as it is, then shows that paging still works after the refresh.

Both checks belong in the existing content tests, because they reuse the same backend fixture and helpers.